The workout instruction screen, with its swipe animation and "Got it" button, no longer builds with the rest of the project. Its animation code uses frame, key-path and property types, and short methods on the animation view, that do not line up with the Lottie library the view actually uses. It also still calls the old listener callback and the old button-binding members that the other workout and sign-up screens have moved away from. The screen needs to compile again and behave as before: the hand and both curves keep their resource colours, and the listener hears about dismissal before the screen hides.

Right now `setupInstructions` recolours the animation through `binding.animation.k(...)`, passing an `AnimationKeyPath`, an `AnimationProperty` and a lambda that takes an `AnimationFrameInfo`. It attaches the end listener with `binding.animation.i(...)`. What `k` and `i` are meant to be is unclear. The call shape is clearly Lottie's value-callback and animator-listener API, so I'll move to the real names. That means `KeyPath` from `com.airbnb.lottie.model`, `LottieProperty.COLOR` and `STROKE_COLOR`, `addValueCallback`, and `addAnimatorListener`. The three colour helpers then take `LottieFrameInfo<Integer>`, because Lottie's simple value callback is typed on the property's value type and both colour properties carry Integer values. I'd rather use the library's own types than keep a separate set of wrapper types in sync with it.

The same sweep reaches the listener and the button. `onDoneClicked` calls `listener.onInstructionDismissed()`. The listener interface now uses `onInstructionSeen`, in the same way the result and next-set screens now call `onFinishDialogRequested` and `onPageReset`. The done button is a progress-style button whose inner binding the sibling fragments now reach through `binding` and drive with `setIsEnabled`. So `buttonBinding.setPrimary(true)` becomes `binding.setIsEnabled(true)`, which is probably the closest counterpart on the current binding. I still need to confirm that nothing about the button's primary styling depended on the old setter.

Some details have to survive the change. Each key path still ends in the "**" segment, so the colour reaches every nested shape under "hand Outlines", "left to right" and "right to left". The two curves still share `swipe_animation_curve_color` and the hand keeps `swipe_animation_hand_color`. The colours are still read through `requireContext()` inside the callback, so the fragment has to be attached whenever a frame is drawn. That was already the case before. In `onDoneClicked`, the listener is still notified before the root view is set to GONE, and the existing comment documents that order. The `onAnimationEnd` override stays as it is. I also need to check that whichever class implements the listener has the renamed method.

A test should confirm three things. First, setup registers value callbacks for exactly those three key paths, with COLOR on the hand and STROKE_COLOR on both curves. Second, each callback returns the matching colour resource. Third, a click on done calls `onInstructionSeen` before the root becomes GONE. It should also confirm that the done button ends up enabled and shows the translated "Got it" text.